The customer record is hard to work with. Code that handles the signed-in customer has to know that the tags live in the orders list, the storefront access token in country, its expiry in birthDate, the display name in token, and the record id in customerId. Mixing these up is easy and silently corrupts the session. The record also has nowhere to keep the customer's remote id, a note, or the customer's URL, which storefront integrations now return. Callers need to read and write these values under names that say what they are, without any change to how they are stored today.

Today Customer exposes only its historical field names. The proxy maps those fields to columns whose meaning differs: orders holds the tags column, country holds shopifyAccessToken, birthDate holds shopifyAccessTokenExpireDate (and isExpired reads it as an expiry), token holds displayName, and customerId is the id that updateSessionRecord sets to 1. Every caller has to carry that mapping in its head. orders is also a raw RealmList, so its elements need casting.

I don't want to rename the fields themselves. That would change what the proxy reads and writes, and it would break isExpired and the stored data. Instead I'll add accessors with meaningful names that delegate to the existing getters and setters, such as getCustomerId, getOrders, getCountry, getBirthDate, getToken and getDefaultAddress. That way, whatever the proxy does on those paths still happens. The tags accessor hands the raw orders list out typed as RealmList<String>. This is an unchecked conversion, so anything non-string already in that list would only fail where it is read.

For remoteId, note and customerUrl there is no existing column to reuse, so these become real new fields with plain getters and setters. Adding persisted fields probably needs a schema version bump and a migration, and the proxy has to pick them up. Both still need a look.

A test should pin down that each alias and its underlying field stay in step. Setting the access token should show up in getCountry. Setting the expiry should change what isExpired reports. Setting tags should return the same list from getOrders. After updateSessionRecord, the id should read 1. The three new fields should round-trip through a managed object.